The festival card content lambda does not build against the rest of the project. It still refers to framework and Kotlin runtime types and helpers (Composer, Applier, MutableState, Function0/Function3, Unit, Intrinsics, the size, image and layout helpers, and the ComposeUiNode companion getters) that this codebase reaches through its own shared packages and constants. Sibling card lambdas have the same problem. The card should compile against the project's own types and render exactly as before in every branch: the image by resource, the image by URL, the placeholder image, the countdown row, and the column layout.

Today `FestivalCardContent` mixes two worlds. Part of it already uses the project's own classes, such as `runtime.ComposeBlock`, `runtime.CompositionLocal`, `nodes.NodeSetters` and `modifier.ModifierCompanion`. The rest still imports `androidx.compose.runtime.Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap` and `MutableState`, along with `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. It also calls `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `ImageKt.Image`, `LayoutKt.modifierMaterializerOf` and the `ComposeUiNode.Companion` getters. Even the first line of `invoke` is inconsistent: it assigns `Modifier.Companion` to a variable typed `ModifierCompanion`. Those references don't line up with what the rest of the project exposes, so the file can't compile as it stands.

The fix is to point every reference at what the project actually provides. The runtime types come from `runtime.*`, the function interfaces from `functions.*`, `Unit` from `core`, and `Intrinsics` from `support`. The companion becomes `ModifierCompanion.INSTANCE`. For the node setters I'll use the fields already on `NodeSetters`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, and `factory` for the node constructor. The node factory's type changes from `Function0` to `a7_2`, the type that field carries.

For the size modifiers I won't rebuild a fill modifier on every call. The project's layout helper class `d_2` exposes shared elements: `d_2.c` for fill-max-size, `d_2.a` typed as `FillElement` for fill-max-width, and `d_2.r` to wrap them. The names are unclear, but other card files that change together here use the same class and elements, so I'm following them rather than writing new helpers. The image call moves to `androidx.compose.foundation.a_2.b` and the materializer to `androidx.compose.ui.layout.a_2.k`. The argument lists stay the same: the painter, null description, the modifier, `SettingsRepository.contentScale`, `0.0F`, and flags `56, 104`.

The old code has one wrinkle. Case 1 nested `fillMaxWidth(fillMaxWidth$default(...), 1.0F)`, which applies full-width twice. Replacing it with `d_2.r(d_2.a)` keeps a wrapper around the shared width element. I need to confirm that `r` really has fill-width semantics and isn't something else, because otherwise the countdown row would change width. The default case has the same concern. Its `fillElement` local now becomes a `FillElement` instead of a `Modifier`, so whatever reads it later must still accept that type. All group keys stay the same, including -905816529, -483455358 and -1323940314, along with the `(flags & 81) != 16` skip checks and the key-hash write condition. The restart and slot order must not change, because the slot comment depends on measurer, scope holder and Boolean state being read in a fixed order.

Beyond this file, the quick-access card, the shared card lambda and the account screen are being moved the same way. Any other card lambdas that still import framework helpers probably need the same treatment, and that still needs a look. I also have to check that `NodeSetters.factory` and the `d_2` elements are reachable from `app.holiday.work`.

A test should compose the card for `find` 0 in all three image branches. With a nonzero resource id, it should draw that resource. With a blank URL, it should draw `R.drawable.no_image` at full size. With a non-blank URL, it should take the URL branch. It should also compose cases 1 and the default and assert that the row and column fill the card's width. A recomposition test with unchanged inputs would pin down that skipping still happens. Above all, the module has to compile without any of the old framework imports.